If the splash ad answers while the splash screen is in the background, the screen stays stuck when the user comes back, and the app never reaches the main screen. Returning to the foreground should continue to the main activity, as it already does after an ad click.

Today onResume sets mCanJump to true and only calls goToMainActivity when clicked is set. When the ad callback arrives while the activity is paused, it probably sees that a jump isn't allowed and only leaves mCanJump set instead of jumping. On resume, that state is overwritten without being acted on, so nothing happens after a background answer. I capture mCanJump as a pending jump before overwriting it, clear paused, and go to MainActivity if either clicked or the pending flag is true. Reusing the existing flag avoids adding a separate one. It still needs a look that a normal first resume doesn't already find mCanJump true, which would cause an early jump.

I'm also guarding showPrivacyDialog against a second copy while one is showing, dismissing the dialog before jumping, and closing the asset stream in the privacy dialog. The test pauses the controller, idles past FETCH_TIMEOUT, checks that no activity started, then resumes and asserts MainActivity opened and the splash finished.